The ticket repository's method and parameter names no longer describe what the methods do, and that misleads anyone reading a call site. "Delete" actually recovers a ticket on the server. "Create" validates one. "Refund" re-syncs an event's tickets, and it takes an event id, not a user id. "All", "valid" and "expired" are really the unclaimed, claimed and complete lists of sent tickets. The activation flags carry the wrong labels too. I want names on both the implementation and the interface that match the behaviour, so that callers stop passing the wrong ids. Behaviour itself must stay the same.

Right now `TicketsRepositoryImpl.deleteTicket` calls `ticketsRemoteDataSource.recoverTicket`. `createTicket` forwards its arguments positionally into `validateTicket` as `type`, `name` and `ticketHolderId`. The remote call and `ValidateTicketUseCase` both treat those same positions as a ticket id, an access code and a list of sectors. `refundTicket(userId)` passes that value to `getUserEventTickets` and `deleteEventTickets`, and its own comment talks about "the user's local tickets", yet the local source clearly keys on events. `observeTickets(userId)` has the same mismatch with `observeEventTickets`. `activateTicket` takes `thresholdHit` and `centerCentral` and hands them over as the remote's minor flag and document id. The Java interface adds a third set of names, for example `eventName`, `seatNumber`, `amenities` and `isLocationSharingEnabled`. Its doc and `DefaultImpls` comments refer to those names, so the three layers disagree.

The cause is naming drift, not broken logic. The use cases already depend on what each method really does, and changing behaviour to fit the names would break them. So I rename each method and parameter to say what it does. The new names are `recoverTicket`, `validateTicket`, `refreshEventTickets`, `observeTickets(eventId)`, `isMinor` and `documentId`. I also rename the three sent-ticket getters after their filters. The one with `recoverable == true` is unclaimed, the one with `recoverable == false` is claimed, and the unfiltered one returns all sent tickets. Renaming the use-case classes as well, such as `DeleteTicketUseCase` and `RemoveTicketUseCase`, is tempting, but it spreads into the UI layer. I keep this to the repository contract and only update the calls inside those classes, plus the comments in `RemoveTicketUseCase` and `ValidateTicketUseCase` that name the delegate.

The argument order must not move. Every forward stays positional in the same slots, and `sectors.orEmpty()` still turns null into an empty list. In `refreshEventTickets` the remote fetch still runs before `deleteEventTickets`, so a failed fetch still leaves local rows in place. I only reword that comment from "user's" to "event's". In `activateTicket` the local row is still written from the server's returned ticket, after the server accepts the activation. Nulls in the filters need care. Both `== true` and `== false` drop tickets whose `recoverable` is null, while the all-sent getter keeps them. `GetUserSentTicketsUseCase` refilters on `recoverable == false`, so it probably ends up matching the claimed list. I note that as an open question and leave it unchanged here.

Several other places have to change with this. The Java `TicketRepository` interface needs the new method names. Its `transferTicket` parameters become `ticketId` and `recipientId`. The `DefaultImpls` bridge and its comments must say that bit 16 nulls `documentId`. Then the callers need updating: `GetUserClaimedTicketsUseCase` and `GetUserUnclaimedTicketsUseCase`, `GetUserSentTicketsUseCase`, `ValidateTicketUseCase`, `DeleteTicketUseCase` and `RemoveTicketUseCase`. I still need to search for Kotlin call sites that use named arguments such as `userId =` or `thresholdHit =`, because those break at compile time. I also need to check fakes or mocks in tests that implement the interface.

The `DefaultImpls` mask comment only has its labels changed. The mask logic and the non-null marker check that throws `UnsupportedOperationException` stay exactly as they are.

Tests should fix the forwarding contract in place. Each repository method should call the expected remote method with its arguments in the right order, and `validateTicket` should pass an empty list when `sectors` is null. `refreshEventTickets` should not touch local storage when the fetch throws. The unclaimed and claimed getters should split on true and false and drop null, and the all-sent getter should keep everything. `activateTicket` should forward `isMinor` and `documentId` unchanged and update local storage only from the server's result.